The chat screen's long-press bubble menu no longer compiles against the shared RecyclerItemAdapters helpers. The base view holder and the layout-selection hook it overrides have been renamed in the shared adapter code. The chat activity and its ChatBubbleViewHolder still use the old names. This breaks the build for the whole app. The menu should compile again and behave exactly as before: it shows cell_chat_menu items and dismisses the dialog when one is tapped.

In ChatActivity, the bubble menu builds an anonymous RecyclerItemAdapters.BaseListAdapter<ChatBubbleEnum>. That adapter overrides onCreateViewHolder, which returns a ChatBubbleViewHolder, and getLayoutId, which always returns R.layout.cell_chat_menu; the click listener passed to it overrides onItemClick. onCreateViewHolder and onItemClick both refer to RecyclerItemAdapters.BaseViewHolder. In the shared adapter code, the holder type is now BaseViewHolder2 and the hook is getViewTypeFor. VoucherDescAdapter2 and VoucherDescViewModel are being moved onto those names in the same sweep, and VoucherDescViewModel previously used a BaseItemViewHolder type in its listener signatures. The old names probably no longer exist in RecyclerItemAdapters, so every @Override here fails to compile.

The fix is a plain rename. ChatBubbleViewHolder will extend BaseViewHolder2<ChatBubbleEnum>. The onItemClick and onCreateViewHolder signatures will take and return BaseViewHolder2. The getLayoutId override becomes getViewTypeFor, with the same body. I am not adding a compatibility alias in RecyclerItemAdapters, because the other callers are already migrating and two parallel names would invite drift. One point needs a look: getViewTypeFor returns a layout resource id. I am assuming the base adapter still inflates that value as a layout. If it now treats the value only as a view type, cell_chat_menu would not be inflated. A check should confirm that the menu renders its image and text cells, that tapping an item dismisses bubbleDialog, and that it triggers the same ChatBubbleEnum action as before.